Editing the group grid and the other permission grids misbehaves in two ways. Granting to or revoking from PUBLIC, the group of all users, produces statements that name it as a quoted identifier rather than as the keyword. And an edit that ends without a click on the check box can put a non-Boolean value into a cell. Grants to PUBLIC should work, and cells should keep only Boolean values.

In GroupTableModel, getUpdatingGroup passes the group name through GuiUt.getIDString. For PUBLIC this probably yields a quoted identifier, which the database would not read as the keyword for all users, so the generated statements target the wrong grantee. The same call appears wherever a grantee is built: the user, user-permission, view, command, column and table permission models. I want one helper, a static method on PermissionTableModel, that returns PUBLIC unchanged and quotes every other name. Every model then calls it, rather than each one repeating the PUBLIC check. The user name inside the ADD ... TO GROUP statement still goes through getIDString, because only grantees can be PUBLIC.

The second problem is in setValueAt. It only checks isCellEditable, so an editor that stops without a click on the check box can hand it a value that is not a Boolean, and that value gets stored in the row. I'll return early unless the value is an instanceof Boolean, in every model that has this setValueAt. A test should drive a grant to PUBLIC and check that the statement names PUBLIC unquoted. It should also stop an edit without a click and check that the cell still holds its Boolean.